Kotlin code that reads page and site-section data cannot reach what it needs. It has no way to get a channel's site section from the class itself or from its companion under the names it uses. The onboarding channel step reads a SiteSection's section through a name the enum does not expose. These call sites fail to compile today, and they need to build against the existing logic.

PageDataContext already works out a channel's site section through the companion's siteSectionForChannel. Its doc suggests the result falls back to for sale when there is no channel. Callers can reach that only through the companion instance. The Kotlin callers want it in three shapes. One is a static on the class. Another is a companion method called fromChannel. The third is a pageType field on SiteSection, which the onboarding channel step reads. That field holds the same string as label.

I will add thin forwarders and leave the logic alone. The class-level static and the companion's fromChannel both route to the companion's siteSectionForChannel, so there is still one place that decides the mapping. The pageType field is assigned in the enum constructor, next to label, so the two cannot drift apart. Copying the mapping again, or renaming label, would break existing callers or split the logic. The other forwarding files in this effort follow the same pattern. A test should check that every SiteSection's pageType equals its label. It should also check that the static and fromChannel both return the same section as the companion method, including for a null channel.